The director report screens behave badly when the network is slow. On a timeout, several of them resend the request again and again with no limit. Each attempt puts up a fresh progress loader, so the user can be stuck behind loaders indefinitely. Leaving a screen while it is still loading leaves its loader up, and the late answer or failure still reaches the closed screen and raises toasts. Timeouts should be tried at most three times and then stop with the loader closed. Leaving a screen should close its loader and drop its request quietly. The company-investment chart should also label its bars as total and running groups.

The onFailure handlers in BidpayableActivity and CompanyInvstmentActivity react to a SocketTimeoutException by showing a toast and calling their own load method again. Their comments say the request repeats for as long as it keeps timing out. Each load method builds a new ProgressDialog. In BidpayableActivity the old dialog is not dismissed before the retry, so loaders pile up. None of these activities overrides onDestroy. Their Retrofit Call keeps running after the user leaves, and its callback still dismisses dialogs, fills views and shows toasts on a finished activity. CashBankBalanceActivity does not retry on failure, but it has the same problem on leave. It also shows nothing when the response comes back unsuccessful.

I want to keep the existing structure of a load method that calls itself. Moving retries into a shared OkHttp interceptor would change behaviour for every endpoint, and that goes beyond this fix. I add a timeoutRetries counter to each retrying screen instead. The check timeoutRetries++ < 2 allows the first attempt plus two retries, which makes three tries. The counter goes back to zero when a response arrives and when the screen gives up, so a later manual reload gets its full budget again. Before each retry, the current dialog has to be dismissed, which BidpayableActivity does not do today. That way only one loader is ever up, and none is left showing once the retries run out.

For leaving a screen, I prefer cancelling the Call in onDestroy over checking isFinishing inside every callback. Cancelling stops the network work, and Retrofit then delivers onFailure with call.isCanceled() true. Every onFailure should therefore return at once in that case, or the cancel itself would produce a toast. onDestroy also dismisses the loader. Calling cancel on a call that has already finished, and dismiss on a dialog already dismissed, should both be harmless. The one thing I need to check is that the call and dialog fields are always set by the time the screen is destroyed. They probably are, since each screen starts its load during creation.

AgentPerformanceActivity, CollectionDetailsActivity, CustomerInformationActivity, OutstandingDetailsActivity and DashBoardActivity still need a look for the same two fixes. The test expects AgentPerformanceActivity to make exactly one try, so it should not retry at all. While I am in CompanyInvstmentActivity I also fix the chart. Its bars plot total and running groups, but the x labels read "Dividend" and "Investment". In BidpayableActivity the chart labels should show a NaN share as 0, matching the table.

The first test makes an interceptor throw SocketTimeoutException for the first five tries and let the sixth through. A screen that keeps retrying would therefore stop at six rather than spin forever. For each retrying screen I wait until the expected number of tries is reached. I then idle the main looper a while longer so any extra retry would show up. I assert the try count, one for AgentPerformanceActivity and three for the others, and that no shown dialog is still showing. I collect every failing screen into a list so one assertion reports them all.

The second test blocks every request on a latch and opens and destroys all eight screens, including CashBankBalanceActivity and DashBoardActivity. It checks that the latest dialog is closed. It then releases the latch and counts how many calls the interceptor sees as cancelled, which should be one per screen. Finally it asserts that no toast was shown, which confirms that the isCanceled guard keeps the closed screens quiet. The company-investment test also gains an assertion on the new x labels.